The loader that feeds encrypted local resources into Glide does not build. It relies on Glide types it never imports, calls a decryption helper that does not fit how files are opened, and reports its data source with a type Glide does not accept. It should compile and plug into Glide cleanly, so encrypted local files load like any other image.

Right now `ResourceStreamLoader` implements `ModelLoader`, and its fetcher uses `DataCallback`, `Priority` and friends, but the file imports only `InputStream`. The fetcher's `getDataSource` returns `DataSource2.LOCAL`, which is not Glide's `DataSource`, so the override cannot match the `DataFetcher` interface. In `loadData`, the stream comes from `ResourceDecryptor.decryptToStream(model.getUrl(), ...)` and goes straight to the callback. I will pull in the Glide loader, fetcher, options, priority and `ObjectKey` types, plus `java.io.File`. I will return Glide's own `DataSource.LOCAL` rather than keep a parallel enum. Decryption will go through `AesCrypto.openDecryptingStream`, which takes a `File`, so I wrap the model's url, since it is a local path.

The cache key depends on the model, so the model class needs value equality on `url`, including a null url. Otherwise two loads of the same path would miss the cache. I still need to check how `AesCrypto` reports a bad or missing file, and whether `loadData` must catch that and call `onLoadFailed`. A test should confirm that equal urls give equal keys, that the fetched stream decrypts to the expected bytes, and that `getDataSource` reports `LOCAL`.